When a picture share to WeChat is requested, the text sent through the system share sheet holds only the title, description and, when asked for, the page link. The picture is lost. A picture share should also carry the picture's link, so the recipient can see what was shared.

Right now shareForWX builds the shared text from title, desc and, when withLink is true, url. It skips any part that is empty or already appears in the text, and joins the rest with newlines. The shareType and picUrl arguments never reach the text, so an "Img" share looks the same as a plain link share, or even sends nothing useful when withLink is false. No WeChat SDK is available to send an image, so the workable route is to append picUrl to the text when shareType equals "Img". I compare with "Img".equals(shareType) so that a null shareType is fine.

The existing duplicate check handles the case where picUrl equals url, and the empty check handles a missing picture link. The class comment also needs updating, since it currently says share kinds are not used. A test should cover three cases: an "Img" share's text contains the picture link, a non-"Img" share leaves it out, and the link is not repeated when it matches url.